When the list is laid out again while scrolled, for example after a data change or a resize, the rows jump back to the top even though the stored scroll position has not changed. Later scrolls then misbehave. After a relayout the rows should stay where the scroll offset says. If the list grew taller, the offset should come back within the new scroll range.

Right now `onLayoutChildren` fetches a view for every position and places each one at its running `offsetY`, ignoring `this.scrollOffset`. A relayout while scrolled therefore draws row 0 at the top while the offset still claims the list is scrolled. It also never detaches the children that are already attached before asking the recycler for them again, which probably leaves stale or doubled state. I'll scrap the attached views first, then shift every row up by the scroll offset. I won't reset the offset to zero, because the user would lose their place.

A resize can make `contentHeight` minus the usable height smaller than the current offset. Rather than duplicate the clamping inline, I'll call `scrollVerticallyBy` with a delta of 0 after recomputing `contentHeight`. That method presumably already clamps to the legal range and offsets the children to match, but I need to check that it handles a zero delta that way. The test uses five 200-high rows in a 400-high list, scrolled by 300 and then laid out again. It should pin five children with row 0's top at -300. At 900 high, the largest offset is 100, so row 0's top should be -100. Scrolling back by 400 should stop at a top of 0.